The Outgoing call screen keeps its keyguard lock in a field called k1. The name says nothing about what it holds, and it is easy to misread. Give it a descriptive name so the disable and re-enable pair in the activity's lifecycle reads clearly. Behaviour must not change.

Outgoing creates a KeyguardManager.KeyguardLock with the tag "MyKeyguardLock" and calls disableKeyguard on it during setup. onDestroy calls reenableKeyguard on the same object after removing the timer callbacks. The field holding it is named k1. That looks like a loop counter or a stray variable, and a reader has to trace both uses to see that it is the lock. I'm renaming it to keyguardLock. This matches the other clarity renames going in across the project, such as video_path to photo_path and Contact_list to Contact_number.

The field is private, so only the declaration, the two calls in setup and the one in onDestroy need updating. Nothing outside this class can refer to it. The lock tag string and the order of calls in onDestroy stay as they are. A test does not need new assertions. The class should compile, and the keyguard should still be disabled while the screen is up and re-enabled on destroy.